In the featured feed, tapping "Choose friends" on the invite friends element asks for permission to read the contacts. After the user allows it, nothing happens. Later taps ask for the permission again. Once permission is granted, the contacts choice should open, and it should keep opening on later taps without asking again.

MenuActivity passes onActivityResult on to mAdReportManager and mActivityResultManager. It does not override onRequestPermissionsResult, so a permission answer for a request raised from this screen goes nowhere. The invite element's permission presenter calls ActivityCompat.requestPermissions on the activity and never hears the outcome. I want the activity to forward the answer through mActivityResultManager as a result for the same request code: RESULT_OK when the first grant result is PERMISSION_GRANTED, RESULT_CANCELED otherwise, with null data. A listener in the presenter can then match CONTACTS_PERMISSION_REQUEST_CODE and react, so I avoid adding a separate permission channel. An empty grantResults array, which happens when the request is interrupted, counts as not granted. I call super first so fragments still get their own callback.

The presenter also has to register and unregister its listener on attach and detach. It needs InviteFriendsCriterion so it opens ChooseContactsFragment directly when the permission is already held. It tracks grant and failure. The Robolectric test should ask, grant, call onRequestPermissionsResult, and see ChooseContactsFragment. After popping it, the test should tap again, see the fragment open, and confirm that no new permission request was made.